The activity that runs the movie-miming round builds with a pile of IDE and lint warnings about redundant casts. Almost every view lookup, both in the activity and in the time-settings dialog, is wrapped in an explicit cast the compiler no longer needs. The countdown label is also set through a needless empty-string concatenation. The noise hides warnings that matter and makes the setup code harder to read. The sibling activities have the same pattern. The code should compile cleanly, without these warnings, and the game should behave exactly as it does today.

Right now onCreate fetches about fifteen views (pelicula, cantPalabras, cuentaRegresiva, the various buttons, linear, linearActua and others). Each is cast explicitly, as in (TextView) findViewById(R.id.pelicula). The action bar title lookup through getWindow().findViewById, the AdView lookup, and the ten lookups inside the time-settings dialog (titulo, rb0 through rb7, btnAceptar) all follow the same form. Inside the countdown tick, the label is updated with setText("" + hms).

The casts are redundant because findViewById on Activity, Window and Dialog is generic in the SDK we compile against. It returns T extends View, and T is inferred from the assignment target. The compiler still inserts the checkcast, so removing the written cast changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same assignment. A missing id still yields null, exactly as it does now. So this is purely a source-level cleanup.

I'm dropping the casts rather than suppressing the lint inspection or wrapping lookups in a helper. Suppression hides the symptom and leaves the clutter in place. A helper adds indirection for something the platform already does. The generic signature is the intended idiom, and the assignment targets already state the types, so the casts carry no information.

The countdown line needs a bit more care. hms is the value built from the minute and second arithmetic just above, and it is probably a String from a format call. setText has both a CharSequence overload and an int overload, and the int one treats its argument as a string resource id. Passing a String picks the CharSequence overload, the same text reaches the view, and the "" + only allocated a throwaway string. I still confirm that hms is declared as a String before changing it. If it were an int, removing the concatenation would silently switch overloads and crash on a missing resource. The beep logic beside it, which relies on integer division of the remaining seconds, stays as it is.

The same cast pattern appears in the other activities: the main menu, the intro screen with its rater and how-to-play dialogs, the team-naming screen, and the quote quiz. I clean those in the same pass so the codebase stays consistent and the warning count actually drops. In the quote quiz I also check for any other leftover noise the IDE flags, such as unused imports. I only remove a statement when I've confirmed it has no effect. No layout, resource or behavior changes are needed.

For verification, nothing functional should move. The project must compile with no new errors, and the redundant-cast inspections should disappear for this activity. A quick run through the round should show the action bar title font still applied when that view exists and still skipped when it doesn't. The ad should still load, and the time dialog's radio buttons should still show their 30-second and minute labels. If there are instrumented tests, the most useful assertion is that the countdown TextView shows the same formatted minutes-and-seconds text on each tick as before.